The "deleted" adapter parameter of the dBase adapters works backwards. With no parameter, records marked as deleted still show up in the XML output, and setting "deleted" to yes makes them disappear. The parameter should do what its name says: deleted records are left out by default, and a yes/true value brings them in, flagged as deleted. This matters because exports currently leak rows that users have deleted. Both dBase II and dBase III need fixing.

In both dBase2 and dBase3, the record loop reads getAdapterParam("deleted") and computes skipDel. It is true only when the value is non-null, non-empty and starts with one of t, T, y or Y. So the flag to include deleted rows is really a flag to skip them. The fix is to negate the condition in both places. skipDel then becomes true when the parameter is null, empty, or starts with anything outside "tTyY". A missing parameter, an empty string, or values such as "no" or "false" all leave deleted records out. Only a true/yes value keeps them. I am changing the boolean rather than renaming the parameter or flipping its meaning, because users already set "deleted" by name. The intended meaning is clear from the name.

The existing round-trip test builds a table whose second record carries the deletion marker. Once the default changes, that row would drop out and the round trip would break. So that test must set "deleted" to "yes". I also want a parameterized test over both versions using a two-row table, one live row and one deleted. With no parameter, the deleted row's text must be absent. After setting "deleted" to "yes", the output must contain that row as row 2 with the deleted="yes" attribute. That confirms both the default and the opt-in, and that the row number still counts the deleted record.